Across the fragments, the BaseFragment helpers carry names that do not match what they do. Title-bar setup calls hideDialog, showProgress, hideProgress, setTitle and updateView, and the back handler is handleEvent. The loading state uses loadMore and finishHost. Readers cannot tell what a screen configures, so these calls should read as what they actually do.

Today PhotoFragment's initData configures the title bar through calls whose names suggest something else. hideDialog takes a background color, showProgress takes the back icon, showTitle takes the title string, and hideProgress, setTitle and updateView each get 0 for the remaining slots. prepare and bindEvents call handleEvent(0X01), which appears to be the pop-back handling. loadPage calls loadMore to show the waiting state, and the Javadoc says the callback closes it with finishHost. Sister fragments such as HealthyListFragment, ArticleFragment, MagazineFragment, QuestionDetailsFragment and MineInfoFragment follow the same pattern, so the fix is a consistent rename at the call sites and not local wrappers in each fragment.

I map these calls one-to-one to setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText, popFragments and showWaitingDialog. The arguments and call order stay as they are. The Javadoc now names dismissProgressDialog. BaseFragment's definitions and PhotoListCallback probably need the matching renames, and that still needs a look. Overload ambiguity is one thing to check, because setTitleText is already called with a String elsewhere. No behavior should change, so the main check is that the project compiles and a screen still shows its back icon and title.